The VIP service dialog trims its height ratio when the navigation bar is visible, but the calls it relies on on BarUtils and ScreenUtils have unclear one-letter names. Nobody can tell what is being measured without digging through the utilities. The behaviour should stay the same, but the code should say plainly what it checks and measures.

Right now getHeightRatio in VipServiceDialog starts at 0.712 and, when BarUtils.q on the top activity returns true, subtracts BarUtils.i() divided by ScreenUtils.g(). The comment even describes it in those opaque terms. From the arithmetic and the 80/1600 example, q probably tests whether the navigation bar is visible, i returns the navigation bar height, and g returns the screen height. I want the dialog to call isNavBarVisible, getNavBarHeight and getScreenHeight instead, and the comment to explain the rule in words. Naming by meaning is better than adding another comment that maps letters to ideas.

Those names have to exist on BarUtils and ScreenUtils, so the utility classes change as well. Every other caller of q, i and g across the project still needs a look so nothing breaks. The arithmetic must not change. A test should check two cases: the ratio stays 0.712 with no navigation bar, and it drops to about 0.662 for an 80-pixel bar on a 1600-pixel screen.